In the transactions list, a row whose transaction has no quantity or no PO number can still show the quantity or order number of a different transaction, because the row view is recycled while scrolling. Each row should show only its own data, leaving those fields blank when they don't apply.

The bind code in TransactionsAdapter sets qtyText only inside an if branch, when a quantity is present, and sets orderNumberText only when getPoNumber() is non-empty. There is no else branch for either. RecyclerView reuses view holders, so when a holder that last showed "Quantity: 2 …" or an order number is rebound to a transaction with no quantity or no PO number, the old text stays on screen. That leftover text is the bug.

The comment just below already describes another approach for the customer and vendor lines: hide them when empty so recycled rows don't keep stale text. I'm not going to change visibility here. Clearing the text to an empty string in an else branch is the smallest fix, and it leaves the current layout alone. A test should bind a row with a quantity and a PO number, then rebind the same holder to a transaction without them, and check that both fields are empty.